When the background service stops, its Bluetooth check does not stop with it. If the service is started a second time and then destroyed, a scan can still be running minutes later, with nothing left to receive its results. That wastes battery and leaves the scanner busy for whatever comes next. Once the service is destroyed, no scan it began or scheduled should still be running.

The service is started when the app starts, and each start command probably sets off a Bluetooth check: a scan, or a delayed task on the main looper that starts one. Nothing seems to cancel that work in onDestroy, so after the service is gone the pending check still fires or the scan keeps going. A second onStartCommand makes it likely that more than one check is pending, and that is the case I need to handle. I'd rather have onDestroy cancel everything the service queued and stop any scan it owns than add "am I still alive" checks inside each callback. Cancelling in one place covers every start, and it also frees the shared scanner right away.

The test turns Bluetooth on, so the check has a reason to run, and then gets the service that was requested at app start. It sends the service a second start command with startId 2, then calls onDestroy. It then idles the main looper for three minutes, long enough for any delayed scan to fire, and asserts that the app component's scanner reports it is not scanning. I still need to check whether other parts of the app share that scanner, so that stopping it here does not cut off a scan that belongs to them.